When I tap an existing text component in the editor, such as a photo caption, the text input opens but its field does not show that component's current text. The field should hold the tapped component's text as drawn, with the cursor at its end, so I can edit it instead of retyping.

Right now TextInputFragment sets up the editorEnterTextEditText field from the selected page's text components. It puts the cursor at the end of the text it finds and focuses the field. Nothing reacts to the tap on a specific text component, though, so the field is not tied to what the user tapped. The editor view model already publishes dialogStateLiveData, and I expect a TextFieldAction.SetUpTextForTextComponent there that carries the tapped textComponentView. I will observe that with viewLifecycleOwner. When the action is that type, I take textComponentView.text as a string, set it on the field, and set the selection to its length. Using the view's own text gives the caption exactly as drawn, which the model lookup may not match.

Other actions and null text are ignored through the safe casts. The test should tap "Your caption" on a 12x12 canvas, then assert that the field's text equals "Your caption" and that selectionStart equals the text's length.